ChatFloatHandlerView uses an import `w2.a` and calls `a.a(...).a(true)` to post the tap event on "event_chat_intimacy". This is unreadable and inconsistent with the rest of the project's event code. The event should be posted through the project's named LiveEventBus API, and the tap behaviour should stay the same.

Right now, when a touch ends and the distance from the last move position back to the press is under the tap threshold, ChatFloatHandlerView posts true on "event_chat_intimacy". It does this through `a.a("event_chat_intimacy").a(true)` from the unclear `w2.a` import. After that it calls handlerActionUp(). The companion files move to the same naming. They post other event keys through LiveEventBus.get(...).post(...) and replace single-letter blankj utility calls with StringUtils and KeyboardUtils and single-letter bus calls with RxBus. So the fix here is to import com.jeremyliao.liveeventbus.LiveEventBus and call LiveEventBus.get<Any>("event_chat_intimacy").post(true). The key string and the payload stay exactly as they are.

Nothing else in this file needs to change. The threshold logic and handlerActionUp() stay untouched. I probably should confirm that whatever observes "event_chat_intimacy" subscribes through LiveEventBus with a compatible type, so the Boolean payload still arrives. A test should check that a short tap posts true on that key once, and a drag does not.